The fragments that react to API response codes switch on bare numbers such as 0, 1, 7, 9 and 10. Nobody can tell what each number means without reading the request classes, and the scattered comments that try to explain them drift. The handlers should name these statuses in one shared place, and their behaviour must stay exactly the same.

In the product-data edit fragment, the response observer hides the progress dialog and then branches on an int. On 0 it navigates up. On 1 it shows the connection error and on 7 the unknown error. On 9 it goes to asset details, and on 10 it shows the progress dialog again. Any other code resets the view model's data. The same bare numbers appear in the add-product-data fragment, the maintenance fragments and the reminder settings fragment, and the request classes emit them, for example the automower command request sends 9 on a 404 and 7 otherwise. Producers and consumers only agree by convention.

I want named constants in APIConstants, which I will probably add to or extend in the utils package: NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE and LOADING. They must be compile-time constants, because Java case labels require them and Kotlin when branches should keep the same semantics. The values have to stay 0, 1, 7, 9 and 10 exactly, or the else branch that resets data would quietly catch what used to be handled codes. Each fragment needs the import. The request classes should switch to the constants too, so both sides share one definition. A test should check each constant's value and confirm that every handler still sends each named code, and only those, to the same action as before.